The reservation tickets screen looks up every label it shows by a raw integer resource ID. This covers the top bar title, the tour, reservation number, total, ticket type, date, name and start time labels, and the pager position text. Those numbers say nothing about which text they mean. They also break silently as soon as the string resources are regenerated or reordered, and then the screen shows the wrong text or crashes. The screen should refer to its strings by their named resources, so that the code is readable and stays correct when the resource table changes.

Today `ReservationContent` and `ReservationInfo` call `stringResource` with bare integers such as 2131952919 for the top bar title, 2131952921 for the tour label, and 2131953152 as the format string for the pager position. The pager position gets `currentPage + 1` and the ticket count. These values are generated IDs baked into the source. Nothing in the code ties them to a specific string, so a reader cannot tell what the labels say. Worse, any change to the resource set can shift the numbers, and the screen would then pick up unrelated text without the compiler noticing.

The fix is to reference the named entries in the generated `R.string` class from the app package, `com.seltalor.r1smobile.R`, which needs importing here. I have to choose names that match the existing string entries. The other ticket summary screen uses the same integers for the same purposes, so both screens should use the same identifiers: `your_tickets_title`, the `ticket_order_*_label` family, and `ticket_pager_position`. I am converting that screen and several other components (trip preferences, learn-more sheet, cancel and try-again buttons, campgrounds link) in the same pass, so the naming stays consistent across the codebase. Any of these names that don't yet exist in the strings file would need adding with the text the integers currently resolve to.

Behaviour should not change. The "Dates" literal used when `validDays` is greater than zero stays a hardcoded string. Only the fallback date label moves to a named resource, so I am not touching that condition. The pager format string still takes two arguments in the same order, so the resource must keep both placeholders in that order. Layout, modifiers and values are untouched.

Any mismatch between a chosen name and a real resource will fail compilation, which is the main guard. Beyond that, a UI test should render the reservation screen and check that each label shows the expected text. It should also check that the pager line shows something like position 1 of N for the first ticket. That way a wrongly mapped name, such as swapping the total and the date label, gets caught.